Screen-flow tests break when a screen fires an implicit intent, such as a file or share picker, before or instead of navigating to another screen. Tests that check which screen opens next should ignore such picker intents and only look at explicit screen launches.

Right now `next` takes the first started intent from the Robolectric shadow, and `peekNext` returns the first queued one without consuming it. When an activity launches an implicit intent (a picker), that intent has no component. `next` then calls `getComponent().getClassName()` on null while building the assertion message and crashes before the class-name check runs. `peekNext` returns the picker intent, so a test expecting "nothing navigated" or a specific screen sees the wrong thing.

I'll skip intents whose `getComponent()` is null in both helpers. In `next` I keep pulling from the queue until I find one with a component or the queue is empty, and then the existing "no activity started" assertion still applies. `peekNext` has to consume the implicit intents at the front while leaving the first explicit one queued, so a later `next` still finds it. I'm not filtering inside each test, because that would be repetitive. A test should cover a picker launch followed by a screen launch, and a picker launch alone, where `peekNext` should return null.